The game-saver view draws its piece shadows and body gradients through a colour-mixing helper imported from `v0.b0_2`. The name `j` says nothing about what it does, so anyone reading the drawing code has to look it up. I want this view to mix colours through the standard, documented AndroidX colour utility, as the symbol drawable should too. The pieces must look exactly as they do now: the same shadow tint, the same gradient start, the same outline. The point is readable, maintainable drawing code that depends only on well-known libraries.

The drawing code for an unhighlighted piece mixes colours twice. First it draws a shadow copy of the outline, shifted down by `r*.12f`, filled with `b0_2.j(surface, zz_game_ink, .30f)`. Then it fills the body with a `LinearGradient` that runs from `b0_2.j(surface, zz_joy_light, .18f)` to `surface`. From these call sites the helper probably takes two colours and a fraction and returns a linear blend weighted toward the second colour. That matches `ColorUtils.blendARGB(color1, color2, ratio)`, where ratio 0 gives the first colour. I keep the argument order and the two ratios exactly as they are, so the shadow stays 30% toward the ink and the gradient start stays 18% toward the light colour.

I could write a small private blend method in this class. But the other views share the same need: `SymbolDrawable` mixes its stroke colour through the same helper at `.22f`. One shared, documented call is better than several private copies. So I switch the import to `androidx.core.graphics.ColorUtils`, replace both calls here, and make the same change in `SymbolDrawable`.

`blendARGB` interpolates the alpha channel as well as the colour channels. For the shadow, `paint.setAlpha(alpha)` runs right after `setColor`, so the blended alpha does not matter there. For the gradient, the shader's start colour keeps its blended alpha, and the paint alpha is applied on top of it. If the surface colour is opaque, which is likely, nothing changes. Still, I need to confirm that the old helper also carried alpha through before I trust the two to be identical. The highlighted branch with the dashed outline uses no blending, so it is untouched.

Beyond this view, I need to check that androidx.core is already a project dependency, and grep for any other `b0_2` references so the old helper can go. A focused test should pin the blend results: for example, blending a known surface and ink colour at 0.30 and 0.18 should give the same ARGB values the old helper gave. A screenshot test of a highlighted and an unhighlighted piece would then guard the rendering itself.